In the unit list adapters, the click handlers for unit buttons look up the unit id by turning the position index into a string and then parsing it back into a number. It works, but it is hard to read and does needless work on every tap. The handlers should read the id straight from the list by position, with the same result.

In Adaptor_vaheds_list3, each button's click listener calls soratmali1.teball0, stores the selected id in soratmali1.iddvahed, and calls loddatevahed with that id and "0". The id comes from ids.get(Integer.parseInt(String.valueOf(z))), so z goes to a string and back to an integer before indexing. That round trip adds nothing if z is already an int. I should check z's declared type to be sure; it is probably an int captured by the lambda. With ids.get(z), the call resolves to the index overload as before, and there is no autoboxing surprise that could pick a remove-by-object style overload.

Adaptor_vaheds_list2 has the same pattern in the listener that appends or strips ids in idsv, so I'll simplify it there as well. Nothing else should change: the same element is fetched for every position, and the strings passed to loddatevahed and written into idsv stay the same. A test should pin down that tapping the button at a given position still sets iddvahed to that position's id and still adds or removes the matching "/"-separated entry in idsv.